In LoadAttendees, the SessionViewModel constructor parameter is named `sessionStatus`. The name is misleading, because the object is the whole session and only its `hasMessageState` flag is read. The parameter should be named after what it holds, and the naming should match the neighbouring loaders, so readers don't misjudge what the loader depends on.

LoadAttendees takes a SessionViewModel as `sessionStatus`. It returns early when `hasMessageState` is false, which means signed out. Otherwise it calls `repository.attendees(event.id)` inside runCatching and writes to `attendeesState` only on success. The name makes the object sound like a status value, when it is actually the session view model. LoadGoingStatus has the same parameter under the same name, and SavePreferencesCoroutine calls its session `region` and its repository `navHost`, so the confusion runs across several files. I'm renaming the parameter to `session` so the loaders share one name.

The rename is private to the class, so the signed-in check, the early return and the failure handling stay as they are. Callers still need a look if they pass this argument by name. Probably no new test is needed. An existing one should still confirm that attendees stay unchanged when signed out or when the request fails.